The check-in issues screen is built through an unclear helper, `d_2.b`, which doesn't read as the navigation library the app uses elsewhere. Its flow fragment also needs to be installed as the activity's root screen, so the issues flow starts cleanly and navigation behaves predictably.

Right now `CheckInIssuesActivity` wraps `TrivialFlowFragment.newInstance(screen)` and passes it to `showFragment(flow, ScreenAnimation.NONE)`. The notification manager's `createScreen()` builds the screen through `d_2.b { ... }` from an import whose meaning is unclear. I want `createScreen()` to return a Cicerone `FragmentScreen` that wraps `CheckInIssuesFragment.newInstance(...)` with the same orderId, addressId and location. That lets the screen type come straight from the navigation library instead of an opaque wrapper.

The initial flow is the first thing the activity displays, so I install it with `setRootFragment` and not `showFragment`. That should probably keep it off a back stack that would only pop to an empty activity. Animation stays NONE. The base-activity API is probably being reworked too: another activity now passes a `ScreenAnimation` argument explicitly. I need to check the other `showFragment` callers. A test should pin down that the activity opens on the flow as root and that back closes the activity.